The topic room list screen still casts every `adapter.getItem(...)` result to `ChatRoomTopicListEntity`, even though the list is already typed to that entity. These casts are noise and may draw compiler warnings. The code should read items directly as the typed entity while behaving exactly as before.

The fragment extends `BaseListFragment<ChatRoomTopicListEntity>`. In two places it still writes `adapter.getItem(...) as ChatRoomTopicListEntity`: once when dismissing a topic room, to get `roomId`, and once in the edit-refresh loop, to update `title`, `description` and `roomId`. The loop over `adapter.data` already reads `s.roomId` with no cast. That suggests the adapter's item type is the entity, so the casts are leftovers, probably from a time when the adapter was less strongly typed. I drop both casts and let the generic type carry through.

I still need to confirm that the adapter in `BaseListFragment` really returns `ChatRoomTopicListEntity` from `getItem`, and check whether it can return null. If it is nullable, the direct `.roomId` access would not compile without handling. The other files in this change may be what tighten that typing. Behaviour should not change: dismissing a room and refreshing an edited room should work as before, and the existing flows are enough to check that.